Today the home screen builds its login form and menu in code, and each menu entry is identified only by its visible label. Tests open screens "from home" by matching those strings. The home UI should come from XML layouts, with entries tied to resource ids, so tests stay valid when labels are reworded or translated.

HomeActivity builds its login form programmatically. It creates a LinearLayout with EditTexts and a Button, sets hints and the input type, and attaches a lambda listener. showMenu likewise calls addScreen with a label string such as "Categories" and a target Intent. TestSupport.fromHome takes that same label, so the tests depend on display text. I'm moving the login form to activity_home_login, whose views carry the ids userName, password and login. The menu will get ids like categories, stock, profile, xChange, marketplace, postFeed and invoiceSettings. fromHome should probably look the entry up by view id rather than by text.

Each test that opens a screen from home then needs to import org.app.mydukan.R and pass the id, for example R.id.categories in CategoriesActivityTest. The behaviour after opening the screen stays the same, with the same load of "L1" and the same wait for three categories. So the test should pin down that the id-based lookup still reaches the same Intent. I still need to check TestSupport and the menu layout so that every id the tests use is actually declared.